The task-force test in ModDataJobsTest checks that the fleet passes through hyperspace on its way to the base's system. It steps a whole day at a time, so a short hyperspace crossing can fall between checks and the test fails even when the fleet behaves correctly. The check should observe the crossing reliably.

Right now the loop advances `days(1)` up to 100 times. After each step it ORs `taskForce.isInHyperspace()` into `crossed`, and it stops once `taskForce.getStarSystem()` equals `base.getSystem()`. The state is only sampled once per simulated day. If the fleet enters hyperspace and jumps into the base's system within the same day, the sample never sees hyperspace, and `assertTrue(crossed)` fails with nothing wrong in the behaviour. The other test, for the shop fleet, also seems to be moving away from checking narrow transitions, which suggests timing in these tests is fragile.

I'll sample at a finer grain: `days(0.1f)` for up to 1000 iterations. That keeps the same 100-day ceiling but takes ten samples per day, so a brief stay in hyperspace is caught. I could keep daily steps and check for a change of location instead, but that tests a weaker claim than actually being in hyperspace. The assertions that follow, `days(20)` and the ORBIT_AGGRESSIVE check, stay as they are.